The UI tests repeat the same steps to start the example game (agree to the terms, skip permissions, wait for InitSuccess) and to fill in the password login page. When login widgets change, every test must be edited. These flows should be shared in one place, and a failed start should say more.

In IdentifyTest, consent() clears ExampleActivity.TOLD, launches ExampleActivity, taps tv_agree, presses "暂不授权" and asserts that InitSuccess arrives within 15000 ms. logIn() then types the account and "123456" into the two login fields, ticks cb_dialog_ykregiest_user_protocol and taps the login button. PayTest, BubbleTest, HttpEnvelopeTest, AnnouncementTest, RoleUploadLogoutTest, AutoLoginTest, YsdkTest, FloatBallTest and HistoryAccountTest copy the same start sequence, and several of them copy the login sequence too. So every change to a view id means editing many tests, and a bare assertTrue failure gives no hint of what was on screen.

I'll move both sequences into Screen as startGame() and passwordLogin(account, password). startGame throws an AssertionError that includes show() when InitSuccess does not arrive. consent() keeps clearing TOLD before it calls startGame. The loginSuccess assertions stay in each test, because RoleUploadLogoutTest checks the told list its own way. YsdkTest and HistoryAccountTest only take startGame, since their login paths differ. Behaviour should be unchanged, so the existing tests passing is the check.